Code across the app still imports and injects the "2"-suffixed helper types: SchedulerProvider2, Preconditions2 and, in places, Logger2. The OCR result fragment is one of these, along with the welcome screen, contact data, upload status and video chat code. We want every caller, this fragment included, to use the plain SchedulerProvider and Preconditions. Then there is one consistent set of scheduling, precondition and logging helpers, and the old suffixed variants can stop being referenced.

In OCRResultFragment, the injected `schedulers` field is typed as SchedulerProvider2. Both `newInstance` overloads guard `response` and `caseId` with Preconditions2.checkNotNull. The one that takes files and the one that does not are built the same way. I am moving the fragment to SchedulerProvider and Preconditions in de.belviria.ident.scheduling and de.belviria.ident.util. That matches WelcomeActivity, ContactDataFragment, UploadStatusPresenterImpl and NovomindRestImpl, which are making the same switch. I am changing the references rather than keeping the "2" names around as a second path. Two parallel names for the same helpers is the inconsistency we are trying to remove. This file does not touch Logger2, so only the scheduler and precondition references move.

What needs checking is that the plain types fit the existing calls. SchedulerProvider must expose whatever scheduler methods the fragment uses further down. Preconditions.checkNotNull must take a single argument and throw for null, as the old helper did, so `newInstance` still rejects a missing response or case id. The DI component also has to bind SchedulerProvider for this injection site, and that still needs a look. Otherwise the component cannot be generated for this injection site, so the code does not compile. A test should build the fragment through both `newInstance` overloads. It should check that a null response or null caseId still throws, and that injection supplies a non-null `schedulers`.